The photo-management screen and its presenter use callback names that don't match what they do. An album is delivered as "user info", a notice as a "nickname", and a notice-loading error as an "avatar". The view contract should name these as the album, the notice and the notice error, so readers aren't misled.

In ManagePhotoActivity, onCreate calls presenter.loadUserInfo(uid), but that actually fetches an AlbumInfo through UserManager.getAlbumInfo. The result arrives in showUserInfo, which displays album.getPhotos(). The notice request is worse. A successful message goes to showNickname, which sets the notice text, and a failure goes to showAvatar, which only toasts the error. The existing doc comments and a presenter comment explain this mismatch rather than fixing it. I'll rename across the UserInfoView interface, UserInfoPresenter2 and the activity together. The pairs are loadAlbum/showAlbum, showNotice and showNoticeError. An interface rename breaks every implementor, so it has to move in one step. Behaviour stays identical.

Any other class implementing UserInfoView probably needs the same renames, and I still need to check for those. The separate cleanups in ListViewHolder and AboutActivity are the same naming tidy-up and go in alongside. A test should pin that a successful notice reaches showNotice, a failure reaches showNoticeError, and the album's photos reach showAlbum.